The null-parameter checks across the codebase call `sl.g0_2.n`, a helper whose name tells a reader nothing. Every one of these call sites, including the click listener in `MultiPictureDetailClickListener`, should use the standard Kotlin intrinsic. That way each check's purpose is plain and the same across files.

In the default branch of `MultiPictureDetailClickListener.onClick`, the code takes `this.activity` and passes it to `g0_2.n` with the label "this$0". It then calls `setResult(-1)` and `finish()`. Judging by its arguments, `g0_2.n` is probably a non-null parameter check. It is used the same way in many classes: sync requests, channel params, dialog listeners, and others. Its unclear name hides what it does. I'll check that it has no side effects beyond throwing on null. If so, `Intrinsics.checkNotNullParameter(Object, String)` is an exact replacement with the same argument order.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the "this$0" label. The `setResult` and `finish` calls stay as they are. I'm doing a direct swap rather than deleting the check or writing a local null guard, so the behavior stays identical. The same swap applies to every other `g0_2.n` caller. One of them, `ChannelQueryTask`, calls it fully qualified with no import, so I'll search for both forms. I also need to confirm that kotlin-stdlib is on the classpath. A test should check that clicking this branch still sets result -1 and finishes the activity.